On the two shopping-coin tabs of My Auction, a failed refresh or load-more leaves its spinner turning. After a failed load-more, the next load-more asks for the page after the one that never arrived, so entries are skipped. A reply whose content is null, which can happen past the last entries, makes the list code fail. Failures should close the spinner, the missed page should be asked for again, and an empty reply should simply add no rows.

Both coin fragments, ShoppingCoinEdFragment and ShoppingCoinDefaultFragment, leave onError empty in the refresh and load-more callbacks, so ptrl never gets finishRefresh or finishLoadMore after a network error. Load-more widens capacity by 10 before it sends the request, and nothing narrows it again when the request fails, so the next pull moves on a page. Both success paths pass auction.getContent() straight to list.addAll, and a null content probably throws there. In each onError I finish the matching spinner, and in the load-more onError I also subtract the 10 again. That keeps the paging state correct without a separate "pending" field. Guarding addAll with a null check keeps the rest of the success path as it is: list.clear, building the adapter, and the existing fallback when adapter is still null.

The test logs in, replaces the GetBuyBalanceByUid route with one that records status and startIndex and answers ok(null), and restores MyAuctionRoutes in a finally block. For tabs 5 and 6 it opens the list, goes offline and pulls both ways, then comes back online and pulls load-more and then refresh. Offline requests never reach the stub, so the log must read initial 0, then load-more at 10 (not 20), then refresh at 0 for each status: "1:0","1:10","1:0","0:0","0:10","0:0". Empty rows when each tab opens and after its last pull confirm that null content adds nothing.